Several core classes have names that no longer say what they are, which makes the code hard to follow. The type of the player's own session in the world view is called something like a generic "game state". Yet it is stored in the unit list and handled as an actor with a position and a clan. The class behind the NPC selection menu is named as if it were a timer. Rename these so each name matches its role, and update every reference across the project. Behaviour must stay exactly the same.

Today World keeps the player's own entity in the static field session, typed GameState, and creates it in cinitclone with new GameState(). The rest of the code clearly treats this object as a unit. The paint loop walks World.units and compares each Actor against World.session. The movement handler checks found == World.session and then writes targetX and targetY on it. Settings code reads World.session.clan and World.session.blockFriendRequests. So GameState is really the hero's actor, and it also carries a set of static flags: pendingEvent, inCutscene, firstOptionOn, secondOptionOn, clanState, friendListSize, dispatchQueue, progressText, pingSent and positionChanged. The generic name hides that. Likewise, case 13 in World resets Timer.selected and closes the chat panel, and the packet handler fills Timer.instance with NPCs and then opens it. That is a menu, not a timer.

I'm renaming GameState to Hero and Timer to BattleMenu. The alternative would be to leave the static flags where they are and only retype session. That would leave half the references pointing at a name that describes nothing, and callers would still have to know that "GameState" means the hero. A straight rename keeps every field and method in place, so there is no logic to move and nothing to get wrong beyond the references.

Inside World the edits are mechanical. They cover the field type and its construction, the pendingEvent check in the show path, and the dispatch queue checks in both the action handler and buildSettingsMenu. They also cover the cutscene guard before opening Frame, the two option toggles and their checked state in the settings menu, the clan request branch and friendListSize, and the progress text drawn for map type 3. The ping throttle in update and positionChanged in the movement handler change too. The comment in update mentions pingSent by its owning class, so it has to follow the rename or it will mislead. None of the conditions change. The pending event is still sent only when Game.map.isReady() is true. The ping is still sent at most once per 30-second window while pingSent is false. A clan state other than 1 still sends the join request and resets the state to 0. The friend requests toggle still needs friendListSize >= 0.

Other files have to move together or the build breaks. The packet handler uses the menu's instance, clear, add and getInstance. The item list panel reads the hero's inventory, and its doc comment names the class as well. The level controller and the packet handler also refer to the world class under an older screen name, so those references have to point at World as it is now. The level controller also uses a fully qualified DrawSurface and Display2 package that must match the package World imports from. Anything else that touches these statics probably needs the same treatment, and I'll grep for the old names before finishing.

The main edge case is static access by class name. Java will happily compile a stale reference if some other class still carries the old name. So I have to be sure the old classes are gone and not left behind as empty shells. I also need to watch for any reflection or string-based lookup of class names, since a rename would silently break those.

For verification, the key point is that behaviour is unchanged. The project must compile with no leftover references to the old names. A test should pin down that the ping goes out once and is then suppressed until pingSent clears. It should check that the pending event fires only when the map is ready. It should check that the clan-state branch sends a request and resets the state to 0. Finally, it should check that resetting the menu selection on case 13 still leaves the selection at -1.